The save paths on this screen store validation() in a temporary and then compare it with `== true`. The click handler also carries a stale comment, which duplicates the one below it. The code should read cleanly, with the same behaviour: validation still gates saving.

Today both the click listener inside onCreate and the public onSave(View) do the same thing before writing to inventoryData. Each calls validation(), keeps the result in a local boolean named fields, and then tests fields == true. Comparing a boolean to true adds nothing, and the local exists only to be compared once. In the listener there is also a comment above the call that says roughly what the comment below it already says ("checks that fields are non-empty and that the quantity is a whole number"). I'll inline the call into the if condition in both places and drop the redundant comment, keeping the more descriptive one.

Behaviour doesn't change. validation() is still called exactly once per path, before inventoryData.open(), so any side effects it has, such as setting error messages, still happen in the same order. I'm leaving onSave's name and signature alone, because the comment warns that renaming breaks its binding. It is tempting to merge the two near-identical save bodies, but that is a bigger refactor. A test should pin down that an invalid quantity still blocks the save and valid input still saves.